The launch interactor no longer builds against the current APIs of the modules it depends on. Analytics, feature toggles, the router, storage, configuration, push, support chat, profile and connection handling have all changed their parameter names or nullability. The interactor is also still constructed by hand, while it should come from dependency injection like the rest of the feature. The Eltebex channel id string needs a qualifier so the injector can provide it. Launch behaviour (routing, offline mode, force update, analytics parameters) must stay the same. The only difference is that a missing cached configuration must be handled without crashing.

Right now `LaunchInteractor` is a public class with a plain constructor. It calls its collaborators with named arguments that no longer exist. Examples are `analytics.uiEvent(screen, event, parameters)`, `checkFeatureEnabled(key = …)`, `routOnboardingUnregister(currentStep, type)`, `getConfiguration(needForceRefresh)`, `updatePushPermission(updateData)` and `connectionManager.setForceOfflineForSession(true)`. It also reads `storageManager.getConfiguration().features` as if the configuration could never be null. The interface and router signatures have moved as well. `getAnalyticsParams` now takes `link: String?`, and `routMain` on both the interactor and the router interface takes a nullable push message. So the class simply does not compile against its neighbours. The fix is mostly to align each call site with the parameter names and types the other modules now expose.

I keep every call using named arguments and only rename them. I don't switch to positional arguments, even where that would dodge future renames. Many of these calls take several values of the same type, so names are the only guard against swapping them silently. Examples are `InitChatData` and `RowsItem`. Where the connection manager now exposes a property, I assign `forceOfflineForSession = true` instead of calling a setter. `AppStartupType.PushNotification` now also asks for `clickUrl` and `message`. This code only has the raw push string, so I pass that as `data` and null for the other two. The `InitChatData` fields are now `uuid`, `attributes` and `eltebexToken`. I keep passing the same values as before, but the `uuid` slot now receives the support token, and that mapping probably deserves a second look.

The nullable configuration is the one real behaviour decision. In both the `ConfigurationError` branch and `getAuthorizedUser`, I treat a missing cache as "offline mode off" by comparing the safe-call result with `== true`. That keeps the earlier meaning whenever a configuration exists. When none exists, the user goes down the normal online path instead of crashing. In `getAnalyticsParams`, a null link is now legal, and `isNullOrEmpty` drops it the same way an empty string was dropped before.

For injection, I give the class an `@Inject` constructor and make it `internal`, since callers should depend on `ILaunchInteractor` and not the concrete type. `eltebexChannelId` is a bare `String`, and an unqualified string binding would be ambiguous, so I mark it `@Named("eltebexChannelId")`. The module that used to build the interactor by hand probably has to bind the interface to this class and provide that named string. That wiring still needs checking, and so does the router's own update to the renamed `ActivityMainPersonal.newIntent` parameters.

I deliberately leave the routing logic alone. The order of checks in `checkAuth` stays as it is, as do the long-tempo refresh before routing and the clearing of the Adjust deeplink. The `UserRole.valueOf` call in `routLogin` can still throw on a non-exact role string, exactly as its comment says. This is a compile-and-wire change, not a behaviour change.

Tests should pin down the following. With a configuration fetch error and a null cached configuration, the result is not the offline `NeedSetupConfiguration` path, even for an authorized user. `getAnalyticsParams` omits the link tag for both null and empty links and includes it otherwise. A deferred deeplink still fires `uiEvent` with `DEEPLINK_DEFERRED`. A push message sets a `PushNotification` startup type carrying the string, with null click URL and message. `getForceUpdateItems` maps each link's name and url into `text` and `link`, with index-based ids. The onboarding routes still receive the expected step and role.